In My collection, on the 收藏语音 tab, deleting a favourite voice removes its row, but the rows below keep their old numbers. With "喵" at 1 and "汪" at 2, deleting "喵" leaves "汪" still shown as "2." instead of "1.". The numbering should follow each row's current position after any reload, so the list stays consistent.

The number is drawn when a row binds. RyMusicVM.diffContentHolder treats an item as unchanged when oldItem.name equals newItem.name and its url is not the active one. So after a delete reloads the list, the surviving "汪" row compares equal, it never rebinds, and its label stays "2.". I could compare positions, but the diff callback only gets the two items. A reload (onResume or a delete) brings in fresh DetailDB objects, though, so comparing identity with oldItem === newItem makes every row rebind on reload. A play-state change with the same list keeps the same instances, so only the active row rebinds, as before. The check on PlayerUtil.isActiveUrl stays. The cost is a full rebind on each reload, and I expect that to be fine for this list.

In CollectActTest I add a second favourite, "汪", saved before "喵", so it sits below it. After "喵" is deleted, the test waits for the "1.喵" row to go, then for "1.汪" to appear. It also checks that the database holds exactly ["汪"], rather than a count of zero.